The share handlers (guild topic, IM, clipboard and others) keep their share steps (doShare, isTitleRequired, loadThumbnail, onShareDone) protected. Code outside the handler hierarchy therefore cannot drive a share through a ShareHandler2 reference. These steps should be callable from outside, with each handler's behaviour unchanged, so the sharing flow can be orchestrated externally.

Today GuildTopicShare and ImShare override these ShareHandler2 hooks as protected final, and ClipboardShare overrides doShare and isTitleRequired that way. doShare and isTitleRequired both return false. loadThumbnail reads "imgThumb" and falls back to "iconUrl". In GuildTopicShare, onShareDone registers for "guild_topic_post_success" before the message goes out. The base declarations are probably being widened to public. Java does not let an override narrow visibility, so any handler left protected would stop compiling. That is why every subclass has to move in the same step, including the ones beyond these three. I could instead keep the hooks protected and add public wrappers on the base class. That adds a layer of indirection for no gain, so I widen the overrides directly and keep them final.

The method bodies stay as they are. Once onShareDone is public, an outside caller could invoke it more than once, which would register the GuildTopicShare notification repeatedly. The callers probably need a look for that. A test should confirm that all handlers compile and that the hooks can be called through a ShareHandler2 reference from outside the package. It should also check that doShare and isTitleRequired still return false.